The hand-maintained data-binding classes, CheckableItemBinding among them, call and override framework methods through short, unclear names like I, z, H and t. They also never answer variable-setting requests. They should compile against the standard ViewDataBinding API, with readable lifecycle method names, and behave correctly when a caller tries to set a variable.

At present CheckableItemBinding tags its root with I(root), reports pending work through an override named z(), asks for a rebind with super.H(), and does its binding pass in t(). Those names mean nothing to a reader. Probably they no longer match the methods the base class declares, so the @Override annotations and the super calls would break. The class also has no setVariable override. That method is abstract in ViewDataBinding, so the class needs one.

I'm renaming these to setRootTag, hasPendingBindings, requestRebind and executeBindings so they match the standard contract. I'm not keeping the short names as aliases, because two names for one thing only adds confusion. This layout declares no variables, so setVariable returns false for every id and leaves the dirty flags alone. DateCardBinding, PhotoCardBinding, the toolbar and editor bindings and the others get the same treatment. EducationEditBinding has real variables, so its setVariable override still needs a separate look. A test should check that setVariable returns false, and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.